The user details screen leaks resources and misbehaves over its lifecycle. After the view is destroyed, the history list's scroll listeners stay attached and the delayed-pause broadcast receiver stays registered. The countdown timer keeps running after the fragment is gone. Database cursors from the user lookup and the offline-cache reads are never closed. One executor is never shut down. Separately, the delayed-pause countdown only resets to zero when the current time exactly equals the pause time, so it can get stuck showing a stale value. Leaving the screen should release everything, and the countdown should always reach zero once the pause is over.

Right now onDestroyView only calls super. In onViewCreated-style setup, rvHistory gets an anonymous RecyclerView.OnScrollListener and an anonymous ViewTreeObserver.OnScrollChangedListener. The second one dismisses popupWindow. Neither is ever removed, and nothing holds a reference to them, so they can't be removed. The ViewTreeObserver listener is the worse of the two: it captures the fragment and the popup, and it can fire after the view is gone. I'll keep both listeners in fields (historyScrollListener and historyScrollChangedListener), assigning each inline where it is added, and remove them in onDestroyView. In the same place I'll unregister delayedPauseReceiver from thisActivity. I'm wrapping that unregister in a catch that swallows the exception, because the receiver may not have been registered on every path, and unregisterReceiver throws in that case.

The countdown timer mTimerProgress lives longer than the view, so I'll cancel it in a new onDestroy, checking it for null first. Cancelling it in onDestroyView is also an option. I'm choosing onDestroy because the timer belongs to fragment state rather than view state.

The cursor leaks follow one pattern. showUserDetailsfromDB, UserDetailsOfflineDataTask.run and GetUserHistoryOfflineDataTask.run each declare the Cursor inside the try block. The cursor is never closed, and on an exception it is simply dropped. I'll declare each cursor as null before the try, assign it inside, and close it in a finally when it isn't null. I'm choosing this over try-with-resources because the cursor is assigned partway through a block that also manages the transaction. Hoisting the variable keeps the existing begin, end and cancel logic exactly as it is. One point needs care: in the offline tasks, a cancelled task ends the transaction early and skips the cached data. The finally still runs on that path, so the cursor gets closed there too.

In one switch branch, an executor `exe` is used for a single submitted job and then abandoned, so its thread lingers. I'll call exe.shutdown() right after submitting. shutdown does not interrupt the queued task, so the work still completes.

The timer logic has two places that branch on delayed-pause state. The final branch is currently `else if(currentTime == delayedPauseTime)`. Exact equality on a time value almost never matches, because ticks don't land precisely on the pause time. So when the pause has elapsed, minutes and seconds keep whatever they held before. Changing both of these to a plain else means that whenever the earlier conditions fail, the display resets to 0:0. I should check that the earlier branches cover every "still pending" case. Otherwise, a legitimate in-between state would now read as completed.

For tests: destroy the view and check that scrolling or layout changes on a detached rvHistory no longer touch popupWindow. Check that a second destroy path doesn't crash when the receiver was never registered, and that mTimerProgress is cancelled after onDestroy. For cursors, a StrictMode leaked-closable check, or a mock that counts close calls, should show exactly one close per query, including on the cancelled path and the exception path. For the countdown, a case where currentTime is past delayedPauseTime, rather than equal to it, should end at zero minutes and zero seconds.